The shortcut, guide, gift and home-popup dialog code still uses the old DeviceInfo and PrefHelper accessor names, which no longer match those helpers' current API. Those calls need to follow the current API so the project builds again. Every dialog must keep behaving exactly as before: the same touch-exploration gating and the same stored timestamps and flags.

Right now ShortcutListDialogHandler refuses to show when DeviceInfo.isTouchExplorationOn() is true. It stores its show time through PrefHelper.setShortcutListTimestamp and reads it back with getShortcutListTimestamp to compute the day interval. The other dialog handlers, GiftHelper, InteractiveFragment and RemoteConfig use the same style of calls. PrefHelper now probably exposes these values as Kotlin properties, and the touch-exploration check is now named isTouchExplorationEnabled. So I'm moving every caller to property access (PrefHelper.shortcutListTimestamp = ...) and to the new check. The Java InstallGuideChecker goes through PrefHelper.INSTANCE. I could keep old-style wrapper methods in the helpers instead, but then each value would have two names. Every condition and threshold stays exactly as it is.

One spot needs care. ShortcutListExecutor used its own getShortcutListShowTime and setShortcutListShowTime, and now it will go through shortcutListTimestamp. That is the value the handlers write too, ShortcutDialogHandler included, whose comment says it deliberately restarts the list's interval. I still need to check whether the old show-time value used a different stored key. A test should confirm that a timestamp written in onShown or recordShown is the one the load path reads. It should also confirm that every handler still returns false while touch exploration is enabled.